Several local variables in the sign-up fragment have names that mislead anyone reading it. The array passed to obtainStyledAttributes in setTopPadding holds actionBarSize but is called textSizeAttr. The field lists are locals but carry the member-style "m" prefix. The password local is in all caps like a constant. The birthdate value is called reportDate and its milliseconds dateMills. I want these names to say what they hold, in line with the cleanup in the other login screens, so the sign-up code is easier to read and review. Behaviour must stay exactly the same.

At present setTopPadding resolves android.R.attr.actionBarSize through the theme. It builds a one-element attribute array, textSizeAttr, obtains a TypedArray from it and reads the dimension with -1 as the fallback. The name suggests a text size, which is wrong and costs the reader a moment. In the validation setup and again in the multipart build, the list from RealmAppStatus.getEndUserObligatoryFields() goes into a local called mFields. Elsewhere in this codebase the "m" prefix marks member fields, so the local looks like one. In the request builder the password text sits in PASSWORD, which reads as a static constant. In the birthdate branch, dateMills is a typo for millis, and reportDate does not describe the formatted birthdate that is sent as end_user[birthdate].

The cause is naming only; nothing is wrong with the logic. I rename actionBarSizeAttr, fields, password, dateMillis and birthdate to match what each holds. I could have gone further and extracted the obligatory-field loop into a helper, since the same iteration over EndUserField happens in both places. That would change structure, and this task is meant to stay behaviour-neutral and easy to review. So I keep the loops where they are and touch only identifiers.

The edge cases are about scope. Each renamed variable is a local, so no caller outside its method can depend on it. I still need to check that each new name clashes with nothing in its scope. The field list is named fields and the loop variable is field, which differ. In the multipart method, the new birthdate local is declared inside a switch case. Switch cases share one scope, so I must check that no other case in that switch, and no enclosing scope, already declares a local named birthdate, or compilation fails. The same check applies to password in the enclosing block. The string keys "end_user[password]" and "end_user[birthdate]", the yyyy-MM-dd pattern with Locale.US, and the -1 fallback all stay as they are.

Other files in the login area get the same treatment alongside this one. LoginEditProfile renames its mFields local and a couple of other names. LoginFragment and LoginChangePassword rename parameters and the HttpPut variable. I keep this file's choices consistent with those, notably fields for the obligatory-field list.

Since nothing should change, tests just confirm equivalence. The build must compile cleanly. A sign-up request should still carry end_user[password] with the typed value, and a birthdate of 15 March 1990 should still produce "1990-03-15". The header's minimum height should still equal the resolved action bar size.